Two problems in the inventory parser. First, converting an inventory entity to its response fails when the entity has no user id, because the user lookup always expects one. Such inventories should still convert, with the response's user left empty. Second, the entry and stock values computed when building a Wshop stock record from a Wshop inventory sometimes round the wrong way, because of floating-point multiplication. For example, 3 units at a unit cost of 2.505 can come out as 7.51 instead of 7.52. These monetary values need to round predictably and match the decimal result.

In toDtoResponse the parser calls service.buscarPorId(entity.getIdUsuario().toString()) unconditionally. When getIdUsuario() is null, this throws before any other field is mapped. That makes the whole response conversion fail for inventories that simply have no user attached. I want a null id to yield a null UsuarioResponseDTO and let the rest of the mapping continue. I'm guarding with a ternary at the call site instead of changing buscarPorId, because the service contract probably assumes a non-null id, and it may serve other callers. Whatever consumes the response's user field probably needs a look, since it can now receive null.

In fromWshopInventario, vlEntrada and vlEstoque multiply the two values as raw doubles and only then wrap the product in BigDecimal.valueOf and round with HALF_EVEN. The double product of 3 and 2.505 lands on whichever side of 7.515 its binary form falls, so the rounding is effectively arbitrary. I'll convert each operand with BigDecimal.valueOf first and multiply as BigDecimal. valueOf uses the double's shortest decimal string, so 2.505 becomes exactly 2.505 and the product is exactly 7.515. HALF_EVEN then gives 7.52, because the digit before the tie, 1, is odd. Using new BigDecimal(double) instead would carry the binary error along, so valueOf is the right constructor. The getters are still read through doubleValue(), so values that aren't representable as short decimals are still approximated at that step. The scale of 2 and the HALF_EVEN mode stay as they are.

Tests should check that an Inventario with a null idUsuario converts without throwing and has a null user. They should also check that qtApurada 3 at cost 2.505 gives a vlEntrada of 7.52, with the same kind of case for vlEstoque. A tie that should round down to the even digit is worth a case too.